The character page's composables sit in a class called CharacterDetailContent4. That name says nothing about what the class holds, and numbered names like it make the memory overlay, comment thread and other pieces hard to find. The class should get a descriptive name. Every caller and doc comment should use the new name, with behaviour unchanged.

MemoryOverlayRestart is the restart lambda for the memory overlay. Its invoke calls CharacterDetailContent4.MemoryOverlay with the captured card, detail, memoryDetail, isLoading and three actions. It passes the changed flags as updateChangedFlags(changed | 1). The class doc comment also names CharacterDetailContent4. The class is being renamed to CharacterDetailComposables, so this call and the comment have to follow. The arguments and the flag handling stay exactly as they are.

The rename reaches well past this file. ScreenContent2 calls MemoryOverlay. TitledContent calls renderCaption. The Kotlin character page calls commentThreadSheet. Many doc comments mention PortalCharacterContent, moderationMenu, showSections, BadgeProgress and labeledIcon. The page's comment about CharacterDetailContent3 becomes CharacterDetailColumnContent, which suggests a wider naming pass. I won't keep a forwarding alias under the old name, because that would keep the confusing name alive. There is no behaviour to test beyond the project still compiling and the sheet still showing, opening and closing as before.